BuildTextContent's generateTextLayout and generateDrawBitmap, and the text-bitmap builder in TextCoreFactory, each store a freshly built object in a local variable only to return it on the next line. This adds noise and triggers linter warnings. Each should return the value directly, with behaviour unchanged.

Right now generateTextLayout builds a DynamicLayout from mText, mPaint, mWantedWidth, ALIGN_NORMAL, mLineMult, mLineAdd and true, assigns it to a final local l, and returns l. generateDrawBitmap works out bitmapWidth from the layout width plus mPaddingLeft and mPaddingRight, creates an ARGB_8888 bitmap into bm, and returns bm. Neither local is used again, so each is just an extra name. I'll return the constructor call and the createBitmap call directly, with the same arguments.

The same pattern shows up in TextCoreFactory. There the builder chain ending in generateTextBitmap is stored in bm and then returned, so I'll make that return the chain directly too. The padding, line-spacing, wanted-width and draw-content arguments keep their order. No logic changes and there are no new edge cases. Existing tests on bitmap size and layout width should pass unchanged, and no new test is needed.